The location-parsing code in the tracking map fragment calls `toString()` on values that are already strings, including on the exception message in the error log. The IDE and compiler flag these as redundant. They should go, so the code reads plainly and the warnings stop hiding real ones.

When the fragment builds `listofLocation`, it reads "latitude" and "longitude" from each JSON object with `getString` and then calls `toString()` on the result. `getString` already returns a String, so the extra call does nothing. The catch block logs `e.message?.toString()!!`, which is also redundant. `message` is a `String?`, the safe-call `toString()` gives back the same nullable string, and `!!` then asserts it as before.

I am only dropping the no-op conversions. The values keep the same types, the null-or-empty checks are untouched, and the `toDoubleOrNull() ?: continue` skip for unusable coordinates keeps working. Writing `e.message!!` asserts exactly what the old expression did, so logging behaves the same whether or not the message is null. This is not a fix for anything else. A test, if one is wanted, should confirm that valid coordinate pairs still land in the list and that entries with empty or non-numeric values are still skipped.